The alert path in Alerter still builds its outgoing alert message with the old interchange document class and setters. The rest of the controller has moved to the renamed integration document type, so Alerter no longer fits. Alerts must keep reaching the mail server with the same name, user, reply address, receiver and partner.

Right now Alerter creates an InterchangeDocument and fills it in. It sets the original name to "BINARY", the context to the user, the alternate address to the target address, then the receiver (emailServer) and the partner (route). It wraps the result in a PackagingDocument for the DocumentPackager. The project is renaming this class to IntegrationDocumentImpl. Company's packager methods, PartnerProfileWriter, the JMS client, FTPClient and AlertEmailSender all move to the new type. AlertEmailSender also uses the new setter names setPartOriginalName, setSession and setReplyAddress. Alerter has to follow, or it will break against the renamed API.

I'll map each call one to one and keep the values the same. The original name maps to setPartOriginalName, the context to setSession, and the alternate address to setReplyAddress. setReceiverAddress and setPartner stay as they are. One thing gives me pause: FTPClient still calls setAlternateAddress on the new type. So that method probably still exists, and I need to check whether it does the same thing as setReplyAddress. AlertEmailSender's comment calls the recipient the alternate address, which suggests they match. I should also check that Alerter's import names the new class. A test should build an alert and confirm the packaged document still has "BINARY", the user, the address as reply address, emailServer as receiver, and route as partner.